WeChat sign-in on the doctor login screen does nothing useful today. Tapping the WeChat button after accepting the agreement does not start a WeChat authorization, so the code WeChat returns never reaches the login request. A doctor whose WeChat account is not yet bound to a phone cannot sign in with WeChat and is never taken to phone binding. The WeChat entry should send the authorization code to the token endpoint and, for an unbound account, open the bind-phone screen carrying that code.

The login decorator wires up the phone-code and password fields in onViewCreated, but nothing starts a WeChat authorization when wx_login_tv is tapped. I am giving that view a click listener that calls WXHelper.auth(). WeChat does not answer the screen directly. The reply arrives through the app's WXEntryActivity as a SendAuth.Resp, and the host then hands the code to weixinLogin. That path probably needs to be checked, or finished, in the files that are not shown.

The existing test file already checks the agreement gate: with the box unchecked, no request to /requiretoken is sent and the user is not logged in. I am adding a test for the positive path. It restarts the stub server with a fixture for an unbound WeChat account, launches "doctor_login", checks cbAgree and taps the WeChat entry. There is no real WeChat in the test, so it simulates the reply by building a successful SendAuth.Resp with code "wx-code-1" and passing it to a fresh WXEntryActivity's onResp. That is the same entry point WeChat itself would call.

The test pins down three things. The next started activity routes to "bind/phone". Its "arguments" bundle carries the code under OPEN_ID. The /requiretoken request's form field "code" equals the WeChat code. Using AppDriver.awaitStartedActivity with a timeout allows for the asynchronous network round trip. A declined auth or an already-bound account is not covered here and is probably worth its own test later.